The breathing curve view has three lifecycle bugs. If stopAnim is called within the short delay after startAnim, the first segment still fires afterwards: the animation starts and the start callback runs, even though it was stopped. When the view is resized, the curve and the ball path keep the old dimensions until the timing changes. Each completed cycle also leaves its finished animator sets in the tracked list, so the list grows for as long as the animation loops. Stopping should stop the animation, resizing should redraw the curve correctly, and looping should not accumulate state.

Right now startAnim posts an anonymous runnable with postDelayed, and that runnable reads totalTime, calls animatorListener.onAnimStart() and starts as1. stopAnim sets running to false and cancels the sets, but it cannot remove the posted runnable because nothing holds a reference to it. So a stop that lands in the window before the post runs is effectively ignored. I'll keep the runnable in a field, pendingStart, assign it inline at the postDelayed call, and call removeCallbacks(pendingStart) in stopAnim. removeCallbacks with null should be harmless if stop comes before any start, but I'll check that. I could instead have the runnable check running, but removing it is cleaner and it also stops the stray onAnimStart callback.

For resizing, onDraw only recomputes points through setLocation when drawState is false, and onSizeChanged rebuilds only the gradient shader. Clearing drawState in onSizeChanged makes the next draw recompute with the new width and height. That reuses the existing lazy path rather than calling setLocation directly, which fits the rule that points are computed at draw time. I'll update the onDraw comment to mention size changes. One thing to check is whether the point recomputation moves position while an animation is running.

For the leak, the end-of-cycle branch, where nextAnim == as1, clears running and lets setRateParams/startAnim build new sets, which are added with addAll. The old sets are never dropped, so I'll clear animatorSets there, before any new sets are added. The ended sets have already finished, so nothing needs cancelling. Tests should check three things: stop within the delay means no onAnimStart and as1 never runs, a resize changes the computed points, and animatorSets stays at four entries across several cycles.